Several test classes each carry their own copy of the code that waits for the next activity a screen starts, passing over intents that have no component. The copies should go, so every test uses one shared behaviour, both to open the next screen and to get just its intent.

LiveClassroomTest overrides next from AppTest with its own loop. The loop pulls intents from shadowOf(from).getNextStartedActivity() and skips any whose component is null or names another class. It waits until one arrives and then opens the first match. StudentHomeworkTest has the same loop behind a started helper, and LivePracticeTest has it again as a private sent. I am moving that intent lookup into AppTest as a protected started(from, expected), with next simply opening what it returns. Once that is in place, the override in LiveClassroomTest does nothing the base does not, so I delete it rather than have it call the new helper.

One thing to confirm is that the base loop really skips component-less intents with the same condition. The main screen sends such intents, and the classroom tests rely on next passing over them. The other test classes drop their copies at the same time, and LivePracticeTest calls started instead of sent. LivePracticeTest still uses LiveClassroomTest.firstRow, which stays. The existing classroom tests should keep passing through next unchanged, and that is the check that matters.